The cargo-list code uses misleading names. A RecyclerView row holder is called AdaptiveBillsFragment2, the bottom-sheet base is BottomSheetDialogFragment2, and several typealiases give one class two names. This confuses readers. Each type should have one name that says what it is.

Right now the row of my cargo list is a view holder, but it is named AdaptiveBillsFragment2. That reads as if it were a fragment. The same class is passed as the holder into the top-level BillClickListener factory. The sheets, CargoDialog among them, extend BottomSheetDialogFragment2, which is the Hilt-aware base that supplies the view-model factory. Besides these, typealiases such as ContractorActionListener, CargoAdapter, FragmentClickListener, BillsRefreshTask and AddAdaptiveBillBottomSheet mean one type is reached under two names. I'd rather rename the types themselves than add yet another alias. So the holder becomes CargoRowViewHolder and the base becomes BaseBottomSheetFragment, and the aliases are deleted.

Deleting the aliases means every call site has to switch to the real name. That includes RecyclerItemAdapter's accept and reject buttons, which then call BillClickListener directly. It also includes ClickHandler's cases 4 and 8, the sheet subclasses, and the adapter's create and bind casts. Other files probably use these names too, and a project-wide search should find them. Behaviour doesn't change, so compiling the project is the main check. A smoke test that opens the cargo offers dialog from a row would confirm the click wiring still works.